The locations list can come up empty, or built from an older set of locations, right after the locations load. Building the list relies on a value that has not reached the main thread yet. The list should always be built from the freshly loaded, sorted locations so that every location and its last known activity appears reliably.

Right now `getAllLocations` sorts the locations, calls `obsLocationList.postValue(locationList)`, and then calls `bakeData()`. `bakeData` launches on `ioScope` and reads `obsLocationList.value`. `postValue` only hands the value to the main thread, so that read can still return null or the previous list. When it does, `bakeData` falls back to `obsLocationDataList.value` or returns early. The result is a list that is empty or stale until some later callback calls `bakeData` again. This shows up most when the main looper is busy or paused, as it is under Robolectric.

I would rather not switch to `setValue` from the IO thread, which is not allowed, and I don't want to restructure the LiveData flow. Instead I keep a plain `allLocations` field, assigned right after the post and before `bakeData()`. `bakeData` then reads it first and uses `obsLocationList.value` only when it is null. Setting it before the call, with `launch` in between, means the new coroutine sees it. The existing fallback chain stays the same. A test should open the locations screen and wait for rows that show each location name together with its activity.